The fixed-shop shortcut for tenant 6915 in city 23 should fire exactly when the caller asks only for the nearest shop (getAll of 0). It currently depends on an unrelated location default. The pickup-only delivery type check should also use a named value, not a bare number.

Today the tenant 6915 / city 23 shortcut tests getAll against DEFAULT_LOCATION_VALUE. That constant's name suggests a location fallback, not the "nearest shop only" mode of getAll. Further down, the method picks its mode with a plain getAll == 0, where 0 means the nearest shop in the current city. If DEFAULT_LOCATION_VALUE is anything other than 0, the hardcoded shop is returned in the wrong mode or never returned at all. Even if it happens to be 0, coupling the two is fragile. I'll compare getAll with 0 directly so the shortcut matches the later branch and its own comment. I'm not introducing a getAll constant here, because the rest of the method already uses the literal.

In the other direction, the pickup branch compares type with a bare 2, which the comment describes as store pickup (到店自提). I'll use DEFAULT_DELIVERY_TYPE there. I still need to confirm that it is defined and equals 2, so the no-radius behaviour for pickup shops stays the same. Tests should check three things: the fixed shop and its distance come back for 6915/23 with getAll 0 and not with other getAll values; type 2 still returns the nearest shop with no radius check; and an empty LbsEntity comes back when there are no shops.